The request builders check the customer id through `a.e2`, a helper imported from `androidx.constraintlayout.motion.widget`. That is a layout library with an unclear name, so the check is hard to read. Request code should depend on a clear, project-owned emptiness check instead, with the same behaviour.

Right now `build()` in GetAccountCreditBuilder calls `a.e2(customerId)` and throws a NullPointerException with "GetAccountCreditBuilder - id can not be null". It copies the id into `id`, checks `a.e2(id)` again, and throws a plain Exception with "getGetAccountCredit with id == null". The same pattern appears in many other request builders: invoice list, news items, autotopup status, call list, rates, account data, auto-redeem vouchers, payment options and change password. Each of them pulls in the constraintlayout `a` class only for this check. Depending on a UI library's oddly named member is fragile, and nobody reading the code can tell what `e2` means.

I'll call `Helpers.isEmpty` from `com.bravirio.de.utils` instead. I'll use it in every builder rather than writing a private check in each file, so the rule lives in one place. I still need to confirm that `isEmpty` treats null and the empty string exactly the way `e2` did. Otherwise the two throws could change. A test should pin null, "" and a valid id against `build()`, checking the exception types and that the path is built.